The base video activity and the screens around it call the GSY video player through unclear short names: a class called d_2 with methods like D(), I() and B(). Nobody reading BaseVideoActivity can tell what happens on back press, on create or when playback ends. We want these calls to use the player library's real, readable API: its manager singleton, releasing all videos, and leaving window fullscreen. Behaviour stays the same, and the code becomes understandable and maintainable alongside the other screens that use the player.

Right now BaseVideoActivity imports com.shuyu.gsyvideoplayer.d_2. It calls d_2.D().setLastListener when the player is fullscreen and d_2.I() in onCreate. It calls d_2.B(this) in onBackPressed and again in onAutoComplete to leave fullscreen. The names are unclear, and the comments have to explain them. Going by how each call is used, D() is the manager instance, I() releases all videos, and B(activity) backs out of window fullscreen and returns whether it did so. So the mapping is GSYVideoManager.instance(), GSYVideoManager.releaseAllVideos() and GSYVideoManager.backFromWindowFull(this).

I'm keeping this a one-to-one rename rather than reshaping the back-press flow, which the code might invite. The order stays the same. When orientationUtils is not null, orientationUtils.backToProtVideo() runs first, and the back press is consumed when backFromWindowFull returns true. The comment naming d_2.B gets the new method name so it still reads correctly. The onAutoComplete path keeps calling backFromWindowFull and ignores its result, as it does now.

The same d_2 and b_2 references appear in VideoPlayActivity, EquipmentArticleAdapter and probably other places. They need the same treatment: onPause and onResume on the manager, setNeedMute, and GSYSampleCallBack in place of g.b_2. Otherwise the build breaks once the old names go away. The checks to keep are these. A back press from fullscreen should return to the inline player without closing the activity. A normal back press should close the activity. Reaching the end of playback should leave fullscreen. Opening the activity should release any video already playing.